The parameter of `NodeMatcher.wrapJsonObject` is named `device`, but the method wraps any JSON object into a `DeviceProfile`, not only a device description. The name misleads readers about what the method accepts. It should be renamed so it reads as a generic JSON input, with no change in behavior.

Right now `wrapJsonObject` takes a `JSONObject` called `device`. It builds a `HashMap`, wraps it in a new `DeviceProfile`, and goes through `device.keys()`. Each value goes through `wrapJsonValue` with that profile, and every non-null result is put into the map. Nothing about this logic is specific to devices, so the parameter name `device` suggests a narrower contract than the method really has. That can confuse anyone tracing nested objects through `wrapJsonValue`. I'm renaming it to `json`, which matches what it is. Other spots in the code use names that carry little meaning in the same way, such as `val1` and `val2` in `NameSettings`, and those are getting clearer names alongside this one.

This is a rename of a local parameter only. The signature type, the thrown exceptions and the callers stay the same. I could also rename the method itself, but that would ripple out to every caller, and the method name already describes what it does. No new test is needed beyond the existing ones still passing. At most, a test could check that keys and wrapped values still end up in the resulting profile.